The attribute handlers in the XML reader decide where an attribute goes (style, character run, paragraph break, list level) by calling accessors such as _access$800 and _access$1100. These names say nothing about the state they test, so the precedence chains are very hard to read or check. The reader should expose its state through descriptive names, and every handler should read the same way, with no change in behaviour.

Today IntAttributeHandler picks its target through numbered accessors. _access$800 returns inStyle, _access$1100 returns inCharFormatting, _access$4700 is a run check, and _access$4500 returns inBody. When a style is open it also stores the raw val under INT_VALUE. Then the first matching branch chooses _styleAttr, _charAttr or _paraBreakAttr. The logic is fine. The trouble is that nobody can verify that ordering without looking up each number in XMLReader. I'm replacing the numbered accessors in XMLReader with intention-revealing static methods: isStyleOpen, isInCharFormatting, isInRun, isInBody, isInParaProperty, isInListLevel and getListLevelAttr. I'm not inlining the fields, because the handlers deliberately go through static helpers. I'm also dropping the unused isInSection. Each condition must keep exactly the same operands and order. That includes the odd third branch here, which requires isInBody and isInRun and isInCharFormatting.

Every handler that calls these accessors has to switch over in the same change: font size, color, toggle and the default-style handlers. Otherwise they won't compile once the old _access$ methods are gone, and the rest of the project still needs a search for remaining callers. A test should pin the routing. For each combination of style, run, body and char-formatting flags, the integer attribute should land in the same AttributeSet as before, and the INT_VALUE side write should still happen when val is null.